During logout, the LogoutMaker receives four loader and uploader collaborators that all share one declared type. If two of them are passed in the wrong order the code still compiles and their roles silently swap. A mix-up like this should fail at build time.

The provider in AppModule builds a LogoutMaker from loaderItemFactory, loadingItemFactory, uploadItemFactory and ranUploadItemFactory in a fixed order. The comment above the call already warns that defaultDispatcher and localDispatcher have the same type and can be swapped silently. The four item factories have the same weakness, because nothing but their position tells them apart. I am narrowing the LogoutMaker constructor so each slot takes its concrete class: the download-side RanFileLoader, FenbezaFileLoader, FenbezaFileUploader and the uploader-side RanFileLoader. That constructor change lives in another file, and its parameter order there must match this call.

At this call site I cast each argument to its concrete class. This is less intrusive than changing the provider's own parameter types and everything that supplies them. Two classes share the name RanFileLoader in different packages, so at least one must be fully qualified. The cast moves the risk to runtime: if the bound instance is not the expected class, a ClassCastException is thrown when the graph is built. A test should build the module's LogoutMaker, confirm construction succeeds, and check that each collaborator lands in its intended role. The dispatchers keep the same weakness.